The user qualification screen misbehaves in several ways. If no storage card is present, tapping the camera still opens it, and the result handler then reads stale or unset photo paths. Permission results run the gallery or camera action even when permission was denied. Each commit tap adds another RxBus listener that is never released, so the handlers pile up and outlive the fragment. The image upload path also crashes when compression returns nothing or when certification data has not loaded yet. I want this screen to fail gracefully in each of these cases, with short feedback for the user where it helps.

Today openCamera builds an IMAGE_CAPTURE intent and sets an output Uri only when CheckTool.hasSdcard() is true. Either way it calls startActivityForResult with 777. Without a card, tempImagePath and cameraFile keep whatever they held before, so the 777 branch of onActivityResult works on a stale or empty path. The comment already admits this. I think the cleanest fix is to not open the camera at all in that case. I'll show a short toast ("无可用存储卡，无法拍照") and return, the same wording the sibling fragments use for the same guard. I could try to accept a thumbnail from the camera's own result, but that would need a second path through the result handler, and that isn't worth it.

onRequestPermissionsResult dispatches on request codes 1 and 3 no matter what grantResults holds. Its doc comment says so openly. I'll return early if grantResults is empty, since that happens when the request is interrupted, or if any entry is not PERMISSION_GRANTED. In that case I'll show the existing common_permission_not string. Checking "any" rather than only the first entry matters, because code 3 may ask for both camera and storage. After the guard, the when-dispatch stays as it is.

The commit handler subscribes to RxBus2's RxResultBean flowable on every tap and throws the Disposable away. Repeated taps stack consumers, and they stay alive after the fragment is gone. I'll keep the subscription in a field. Before each new subscribe I'll dispose the previous one, and I'll dispose it in onDestroy. I pick onDestroy rather than onDestroyView because the consumer calls context!!.finish(), which belongs to the activity's life, not the view's. Subscribing once in onCreate would also work, but then the 209 handler would be live before any commit, and that changes behaviour. Replacing it per tap keeps today's semantics with a single live listener. The companion Java implementation gets the same field, the same dispose-before-subscribe, and the same onDestroy.

In the image path, compressImage.length() is logged directly. The compression call can probably return null, so I'll use a null-safe length defaulting to 0 and still hand the result to uploadImage. I still need to check that uploadImage tolerates null. The Java side's comment suggests the upload falls back on a null or empty file, but I should confirm that here. Further down, certificationData!! is dereferenced to choose between uploadFileWithMeta and the plain upload. If certification data hasn't arrived yet, no server path is known, so isNullOrEmpty on a safe call gives the right answer: treat it as "no path yet" and use the metadata upload. That also covers a null frontPath, backPath or holdPath.

Edge cases: grantResults can be empty after a cancelled dialog. A double tap on commit must leave exactly one subscription. onDestroy must cope with a null field because commit may never have been tapped, which is why I use ?.dispose(). The other fragments and activities in this module leak RxBus subscriptions the same way, so they get matching fixes in their own lifecycle methods.

Tests should pin down these behaviours. With no sdcard, openCamera starts no activity and shows the toast. A denied or empty permission result calls neither openGalleryPicker nor the camera path. Two commit taps followed by a 209 event call finish once, and no handler fires after onDestroy. A null compression result doesn't throw during logging. An upload before certificationData loads takes the metadata upload route instead of crashing.